In the history track list, holding a finger on an uploaded track and then lifting it is supposed to only ask whether to delete that track. This behaviour has no test coverage today, so a regression in either direction could slip through: the hold might stop offering deletion, or lifting the finger after the hold might also open the track's detail screen. I want the "hold asks to delete, and nothing else" behaviour pinned down by a test. Confirming the prompt should delete the track from the list.

The existing tests in TrackJobsTest reach the history list by going through trail_setting and my_record_layout to HistoryTrailActivity. One existing test already confirms a deletion with answer("确定") and then waits for the list to shrink to one. None of them imitates a real finger hold on a row's trail_item view. A genuine long press goes through touch dispatch: the down event, the long-press timeout, and then an up event. If the row's click handling fires on that up event, the user gets a detail screen as well as the delete prompt. Calling performLongClick directly would skip exactly that path, so I drive the gesture with raw events.

In the test I sign in, upload one track with uploadedTrack, and wait for the list count to reach 2. I take the row's trail_item and dispatch a MotionEvent ACTION_DOWN at a small offset. I advance the main Looper by ViewConfiguration.getLongPressTimeout() plus some margin so the pending long-press runnable fires. Then I dispatch ACTION_UP with the same down time and idle again. This needs the MotionEvent and ViewConfiguration imports.

The test then pins down two things. First, shadowOf(history).getNextStartedActivity() is null, meaning lifting the finger started no detail activity. Second, the delete prompt is present: answering "确定" removes the row, and the list count drops to 1. If the assertion about the started activity fails, the fix probably belongs in the row's long-click listener, which should return true so the click is consumed. That still needs a look in the adapter code.